The H.264 scaling list parser depends on the in-house bitstream reader, while the rest of the parsing now uses the mp4parser CAVLC reader. Scaling lists should parse with that same reader, so SPS/PPS parsing runs through one bitstream implementation and the old dependency can go away.

Right now ScalingList.parse takes a BitstreamReader and reads each delta through readSigned("deltaScale"). It builds an int array of sizeOfScalingList entries. While nextScale is non-zero, it computes (lastScale + delta + 256) % 256 and sets useDefault when the first entry comes out zero. The callers probably hand it mp4parser's CAVLCReader already, or will soon, so the parameter type and the signed Exp-Golomb call need to switch to CAVLCReader and its readSE. I could keep a thin adapter around the old reader, but that keeps the dependency I'm trying to drop.

The arithmetic stays exactly as it is. Only the reader changes, so readSE has to decode se(v) the same way readSigned does, including negative deltas like the -10 case in the comment that yields 254. I still need to check that every caller of parse, probably the SPS and PPS parsers, passes a CAVLCReader. A test should feed a known scaling-list bitstream and pin down both the values and useDefault when the first delta makes nextScale zero.